Config is moving into the framework and the shared-preferences helper is moving into the expert app module. The client channel selection presenter still points at the old locations, so it stops building. It needs to use the new homes while sending exactly the same request headers as before. Otherwise channel and tag requests break for logged-in users and for guests.

Today the presenter imports Config from the expert constant package. When it builds its default headers, it reaches the framework's SharedPreferenceHelper through fully qualified names, once each for user_id, session_id and role. Around those it sets Content-Type, the ak value and device_id from DeviceUtil.getUniqueId(), and caller-supplied headers override all of these defaults. Neither old location survives the move. DeviceUtil and the okhttp client already reach for the framework Config and the expert tools helper, so this presenter has to follow. I keep the fully qualified style rather than switching to an import. It is the smallest edit and leaves the header block easy to compare. Why the names were written out in full is unclear to me, but it costs nothing to keep. I only swap the Config import and the three helper references.

The header keys and defaults must not drift. user_id still reads "userId" with a fallback of "0", while session_id and role use the one-argument getString. I should confirm the new helper still has getInstance() and that overload. I also need to check it reads the same preferences store, so values saved before the move are still found. Other callers of either old path probably remain and need a project-wide sweep. A test should check the built headers before and after login, the "0" fallback, and that caller headers still override the defaults.